The bill-pay screens still route through the older appointment-scoped destinations for the billing FAQ and the payment plan balance. Billing help should go to the medical bills help screen, and the balance should use the bill-pay navigation group. This keeps billing entry points consistent across the app.

MyChartBillPayFragment opens help by passing NavigationDestination.AppointmentDestination.LaunchBillPayFaq to navigator.performNavigation, wrapped in activity?.let. It opens the balance with AppointmentDestination.LaunchPaymentBalanceScreen. Billing navigation is being regrouped. Help now goes to LaunchMedicalBillsHelpScreen, which still sits under AppointmentDestination. Bill-pay flows move to a BillPay group, and the balance uses BillPay.PaymentPlanBalance. MedicalPaymentHistoryActivity's FAQ launcher and BillingAndClaimsActivity's guest-pay and bill-pay routes are moving the same way, so I'm updating this fragment to match. Otherwise some screens would still land on the old targets.

I'm only swapping the destination values. The activity?.let guard and the performNavigation calls stay as they are. The navigator's handling of the new destinations needs a check that they resolve to the intended screens. Any leftover references to the old destination names also need checking before those names are dropped. A test should confirm that the help and balance actions hand the navigator these exact destinations when an activity is attached.